The DAO holder for English autofill fields checks its constructor argument through an opaque helper, g.x.c.i.e. That name says nothing about what the call does. It should use the standard, readable Kotlin null-parameter check that the rest of the dao package is moving to, with the same behaviour as now.

EnglishAutofillFieldDaoHolder has a single constructor. It checks englishAutofillFieldDao with g.x.c.i.e, passing the parameter name, then stores the value in a final field. Nothing here explains what that call is. The same pattern runs through the other holders and repositories in app.database.dao, and EnglishDaoProvider also leans on short-named types. All of them are being moved to the readable Kotlin runtime names. The fitting replacement is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported once.

I considered writing a plain Objects.requireNonNull instead. I'm keeping the Kotlin intrinsic because it is what the sibling classes use, and it keeps the parameter-name message consistent across the package. The field assignment and the public final field stay as they are. A test should check two things: constructing with null throws and names "englishAutofillFieldDao", and constructing with a real DAO exposes that same instance through the field.